The writeTo and readFrom methods of this Jce struct, along with many sibling structs, call the Jce stream classes through single-letter methods such as c, a and b. It is unclear what each call writes or reads, so reviewers cannot tell a string read from an int read without checking argument types. We want these calls to use the descriptive method names of the standard Jce stream API, so the struct reads the same as the others in the project. The bytes produced and parsed, the tag numbers, the null handling and the defaults must not change.

Right now writeTo sends the string fields (firstText through twelfthText) through c(value, tag). It sends the int fields, the ReportBlob at tag 17 and the byte array at tag 19 through a(value, tag). Each nullable field is guarded by a null check. The six int fields at tags 5, 6, 8, 9, 11 and 18 are always written. In readFrom, a(tag, false) is used for strings and a(current, tag, false) for ints, with the current value as the fallback. The blob is read with b(DEFAULT_MESSAGE_TYPE, 17, false) and the payload with a(DEFAULT_BYTES, 19, false), and both are cast to their field types. The logic is fine. The problem is that one letter stands for several unrelated operations, and the only way to tell them apart is the arguments.

I'm moving the calls onto the descriptive names the rest of the codebase is switching to. On the write side, every call becomes write(value, tag), and Java overloading picks the String, int, byte[] or struct variant from the field's static type. On the read side, string reads become readString(tag, false), and the int, struct and byte-array reads become read(default, tag, false). I am deliberately not folding the string reads into a plain read(tag, false), even though the shared name seems to invite it. Another struct is being changed from in.read(4, false) to readString for exactly this case. A two-argument read probably either doesn't exist or does something other than return a String, so readString is the explicit and unambiguous choice.

The main risk is overload resolution. With everything named write, a mismatched field type would quietly select a different encoding. So I have to confirm that write(byte[], int) exists and is picked for payload, and that ReportBlob resolves to the struct overload and not to a generic Object variant. The blob read used to go through a separately named method b, and it now shares the name read with the byte-array read. I need to check that read(DEFAULT_MESSAGE_TYPE, 17, false) lands on the struct-reading overload, and that the (ReportBlob) and (byte[]) casts stay valid. For the int reads, the fallback-to-current-value behaviour must survive. The comment about absent int tags keeping their old value should stay true.

Everything else stays exactly as it is: the null guards, the tag numbers 0 through 19, and the required flag of false on every read in this struct. Only the method names change.

This is not a local edit. JceInputStream and JceOutputStream have to expose write, read and readString with matching signatures. The same rename runs through TextMessage3, RecordData, FileCommitReq and SessionState2, and FileCommitReq also moves DataUtil and DisplayWriter to names like isEqual and display. Any other struct still calling the old letters will fail to compile once the stream classes change, so the remaining callers across the project need a sweep.

A test should round-trip this struct with every field populated and confirm each value comes back on the right tag. It should do the same with all nullable fields set to null and confirm they stay null after reading. For the int fields, it should deserialize a buffer missing tags 5, 6, 8, 9, 11 and 18 and check the prior values are kept. Ideally it also compares the serialized bytes against a fixture captured before the rename, to pin down that the wire format is byte-for-byte identical.